The route-planning launchers for the Gaode, Tencent and Baidu map apps open the wrong destination or garble the route. Baidu receives a start and end point visibly off from where they should be, because the Gaode-to-Baidu coordinate conversion mixes up latitude and longitude. Place names containing Chinese characters, spaces, '&' or '|' also break the query strings and can cut off or corrupt later parameters. Baidu navigation should land on the correct spot, and names of any kind should reach all three apps intact.

The private gaoDeToBaidu(gg_lat, gg_lon) sets x from the latitude and y from the longitude. It returns an array whose index 0 is z·cos(theta)+0.0065 and whose index 1 is z·sin(theta)+0.006. The Baidu launcher reads index 0 as the latitude and index 1 as the longitude. The usual GCJ-02 to BD-09 formula feeds longitude into x and latitude into y. Its cosine term plus 0.0065 is the longitude and its sine term plus 0.006 is the latitude. So the current code has the roles backwards. The perturbation terms sin(y·x_pi) and cos(x·x_pi) act on the wrong axes, and each offset lands on the wrong coordinate. The result is a small but real shift that puts Baidu's pin off target.

I want to keep the function's lat-then-lon contract, because both the start and destination conversions in the Baidu method depend on it. So I won't reorder the callers. Inside the function I'll use x = gg_lon and y = gg_lat, and return the sine term plus 0.006 at index 0 and the cosine term plus 0.0065 at index 1. I'll also rewrite the comment above it, since it currently describes the wrong mapping.

The second problem is that sName and dName go into the Gaode, Tencent and Baidu URIs raw. An '&' in a name starts a new parameter. Spaces and non-ASCII characters may not survive URI parsing. In Baidu's origin and destination values, a '|' inside a name would collide with the "|name:" field separator. I'll wrap each name in Uri.encode. I'll encode only the name values, not the whole URI string, because encoding everything would also escape the '=' and '&' delimiters and the literal "|name:" and "latlng:" markers that the apps need. The numeric coordinates need no encoding. If a name is null, the builder probably still appends "null" as it does now; I haven't changed that. The start-name encoding stays inside the existing sLat != 0.0000 guards, so a missing start point is still omitted the same way.

For tests, I'd pin down gaoDeToBaidu on a known GCJ-02 point against reference BD-09 values. The check should confirm index 0 is the latitude, shifted by about 0.006, and index 1 the longitude, shifted by about 0.0065. For the launchers, I'd capture the intent data and assert that a name with Chinese characters, a space, '&' and '|' shows up percent-encoded. The surrounding keys like dlat, tocoord and "|name:" should stay literal.